The generated-style binding class for the country selection layout calls its base class through single-letter methods (l, r, o, s) and overrides m and h. These names are unclear and do not match the data binding library's documented API. The class should build its bindings array, tag its root, register the country observable, request rebinds, react to field changes and execute bindings through the library's named members: mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange and executeBindings. Sibling binding classes are moving the same way, and this class must compile and behave as before.

Today the class relies on base-class members with opaque names. The constructor builds its 10-slot array with ViewDataBinding.l, then calls r(root) before invalidateAll. invalidateAll and setCountry end by calling o(). setCountry registers the observable with s(Country, 0), and the overrides m(localFieldId, fieldId, object) and h() dispatch field changes and run the bindings pass. If the base class exposes its standard names instead, none of these calls resolve and the overrides no longer override anything. So every call site and both overrides have to move together.

This is not a plain rename, because two signatures reorder their parameters. The observable registration takes the local field id first, so s(Country, 0) becomes updateRegistration(0, Country), and slot 0 must still match case 0 in the dispatch switch. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The method body keeps using the names localFieldId, object and fieldId, so only the parameter list moves. The @Override annotations on onFieldChange and executeBindings help here: if a signature is wrong, compilation fails instead of the method silently never being called. setCountry keeps its lock-guarded dirty bit 0x1 and notifyPropertyChanged(53) before super.requestRebind(). The nearby comment still calls the dispatch method m(), so it probably needs a look so it names onFieldChange.

The other binding implementations in the module get the same treatment, and any remaining ones need a check so none keep calling the short names. A test should inflate this layout, set an ObservableField<Country>, and check two things: that tv4 is rebound after a pending executeBindings pass, and that a later change to the field reaches onFieldChange for local id 0 and schedules another pass. Any other local id should leave the binding unaffected.